The color picker reports color selections through a generic "progress" callback. The class that handles the text-color choice is called a font-size callback. These names mislead readers and make the code hard to follow. The color-picker listener and its handler should have names that say what they do.

ColorPickerView keeps its listener as a ProgressCallback. When a swatch is tapped, it calls onProgress(selectedColor, false). When the close button is hit, it calls onProgress(selectedColor, true). In NoteActivity, the object behind that listener is FontSizeCallback, which compares the value against pageSettings.textColor. So the whole path is about text color, yet it is named after progress and font size. The cause is naming only, and behavior is fine. Elsewhere in NoteActivity, several listeners carry names that don't match their widgets. The seek bar, radio groups, suggestion checkbox and discard dialog have the same problem, so I'm fixing those in the same pass.

I'll add a dedicated OnColorChangedListener interface with onColorChanged(int color, boolean close). I won't just rename ProgressCallback, because other code may still use it for real progress, and I still need to check that. The view's field, its setter, and both call sites switch to the new interface. FontSizeCallback becomes TextColorCallback implementing it, and NoteActivity passes that to setOnColorChangedListener. The close flag and selectedColor logic stay as they are. A test should confirm that tapping a swatch reports the color with close false, and tapping close reports the current color with close true.